The video list screens lose their state when Android recreates them, for example after a rotation or when the process comes back from the background. The list type (all videos or history) goes back to its default, so the history tab can show the wrong list. A reopened per-video action dialog no longer knows which fragment it belongs to or which row it acts on. The list loader also clears and refills the shared lists from a background thread while the adapter may be drawing them. These screens should survive recreation intact and only change their shown data on the main thread.

At present `newInstance(int type)` writes `type` straight into a field. When the system recreates the fragment it calls the empty constructor, so `type` falls back to its default. Any check like `type == 2`, for the history empty text and for picking the history query in `LoadVideosTask`, then gives the wrong answer after recreation. `selectedPosition` is also only a field, set in `onMoreClick`. The action dialog is shown in the activity's support fragment manager, so a dialog restored by the system has no tie back to this fragment. I'm moving `type` into the arguments bundle and reading it with `requireArguments()` in `onViewCreated`, before anything uses it. I'm also saving `selectedPosition` in `onSaveInstanceState` and restoring it when `savedInstanceState` is present.

For the dialog I'm showing it with `getChildFragmentManager()`. A recreated `VideoActionDialog` can then find its listener through `getParentFragment()` when the listener field comes back null. That dialog-side change goes in its class comment and `onCreateDialog`. Keeping a static listener reference or handing the dialog the position as an argument would still leave the listener problem unsolved, so the parent-fragment route is the cleaner fix. `ListVideoFragment` follows the same pattern with `directory_path` and `title` in arguments. The test fixture's `action` helper has to search the page's child fragment manager instead of the activity's.

The threading bug is in `LoadVideosTask.doInBackground`. It calls `videos.clear()`, `videos.addAll` and `adapter.setVideos` off the main thread, while the adapter may still be iterating those lists, and only notifies later in `onPostExecute`. I'm changing the task's result type to `List<MediaRecord>` so the worker only reads from `VideoRepository` and returns the list. All mutation and `notifyDataSetChanged` then happen together in `onPostExecute`. `FolderListFragment` and `ListVideoFragment` get the same treatment. The folder filter in the latter builds a fresh list instead of clearing the shared one. One case to watch is that `selectedPosition` restored from the bundle defaults to 0 when it was never saved. It only matters once a dialog exists, and a dialog exists only after a click has set the position.

Tests should cover several things. The history tab should still show history, or its empty text, after the activity is recreated. An action chosen from a restored dialog should hit the same row as before. A pull-to-refresh should leave the list with no duplicates. The fixture gains a `pullToRefresh` helper that fires the refresh listener directly. The details test should also run from a folder list, not just the videos tab.